The settings screen's help content has no body for id 21, the read-only info row for a contact. Every other id from 4 to 28 has a body in this class, but 21 is missing, so the row probably falls through to the default body or does not render as intended. It should show the contact's title, subtitle, description, caption and value under the standard heading, greyed out when the contact is disabled. Its edit action should work, and the other actions should do nothing. Without this, users cannot see or edit that contact's details from the settings screen.

Today `invoke` on `HelpContentLambda` switches on `id`. It jumps straight from `case 20` (`collectorContent`) to `case 22` (`pagesList`), so an instance built with id 21 never reaches a contact-specific body. The class comment and the dispatch comment both say ids 4–20 and 22–28 live here and that the other ids are in ContentLambda.2.java. So 21 was left out, even though the settings caller constructs this class with it. Where it currently ends up probably needs a look, though the default branch is the likely place.

I'll add a private body in the same shape as the others. `first` is cast to `ContactInfo` and `second` to a small holder for the edit handler. `obj` is the `ItemScope`, `obj2` the `UiComposer`, `obj3` the boxed flags. The body gates on `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)` and calls `skipToGroupEnd()` otherwise, like its siblings. The live branch hands `MiscUtils.detailsForm` the following: `enabled`, the heading from string resource 2131820652, `title`, `subtitle`, `description`, `caption` and `value` from the contact, and the edit handler. The two other action slots get the shared no-op `i41.B`, with `ModifierCompanion.INSTANCE` as the modifier and nulls for the unused extras. I could give the captured second value a wider type with open and close handlers too. That would invite wiring actions the row is not meant to have, though. So I'm adding a one-field `ContactEditCallbacks(onEdit)` class next to the other content classes, and its comment notes the related kind-3 use. The default flag arguments I pass are 100663344 and 10752, in the same position the sibling bodies use.

Both comments have to change to say ids 1, 2 and 4–28 plus the default body are here. The caller that builds id 21 must now pass a `ContactInfo` as `first` and the new callbacks holder as `second`. Otherwise the casts fail at runtime, so that construction site needs checking.

A test should invoke an id-21 instance with a fake composer. It should confirm that each `ContactInfo` field reaches the matching `detailsForm` parameter, including `enabled` being false. It should check that the edit slot is exactly `onEdit` and both no-op slots are `i41.B`. It should also cover the skip path: flags whose `& 0x11` equals 16 must lead to `skipToGroupEnd()` and no form call.